The graph code has grown noisy and repetitive. Three places prepare a graph before drawing it: the PNG export, the SVG export, and the Swing component. Each one separately turns on antialiasing and then calculates the layout, so the three can drift apart, even though SVG text is meant to be measured exactly as it is for PNG. Several setters store values that nothing ever reads. Fully qualified class names clutter the export code. Clean this up without changing any output or public behaviour, so that all the rendering paths stay in step.

Today `exportToPNGWithException` creates an ARGB image and its `Graphics2D`, sets `KEY_ANTIALIASING` to on, calls `m_pfj.calcGraph(size, g)`, paints, and writes the result through `ImageIO`. The SVG export repeats the same two steps on a 1×1 scratch image, and its comment says text is measured as in the PNG export. That claim holds only because two copies of the code happen to agree. The Swing paint path in `ThickPFJ` does the same through `m_commonGraph.getPFJ()`. With three copies of "set antialiasing, then calc", a change to how text is measured would have to be made three times. If one copy were missed, the layouts would differ between the screen, PNG and SVG.

I'll move those two steps into one package-private method on `CommonGraph` that takes the size and the graphics. All three callers will use it, and painting stays with each caller because the SVG path does not paint. I'm keeping it package-private rather than public because `ThickPFJ` is in the same package and nothing outside needs it. I considered putting the hint into `m_pfj.calcGraph` itself. I decided against it because the PFJ engine then sets hints on any `Graphics2D` a caller passes in, and I would rather the graph's own class owns that decision. The hint is set on the graphics object before the calculation, so the later paint still runs with it on, as it does now. In `ThickPFJ` the graphics is a copy made with `g.create()`, so setting the hint there still does not leak into the Swing component's own `Graphics`.

The fields `m_autoLayout`, `m_customLayout` and `m_visualEffects` are written by their setters and, going by their own comments, are kept only "for the caller". No getter appears next to these setters in this class, but before deleting the fields I need to grep the package for any reader. If none turns up, the setters become documented no-ops, and their signatures stay so callers still compile. `GraphRuleFormatter` has the same pattern with `m_hasThickDataview`. Its constructor parameter stays, and only the unused field goes.

The remaining work is tidying. I'll import `BufferedImage`, `Graphics2D`, `RenderingHints`, `IOException`, `ImageIO`, `HashMap` and `GraphSVGWriter` instead of spelling them out in full. In the XML writer I'll call `getImageSize()` once rather than twice. Its result should not change between the two calls, but a single local is clearer and avoids doing the work twice. `ThickPFJ` then no longer needs its `RenderingHints` import.

While I'm in the XML code, `Axis.getXML` and `Series.getXML` both build an `ObjectNode`, track a `nodeExists` flag, and return null when nothing was added. Each has only one property, so an early null return before creating the node reads better. `Series` keeps its condition: return null when the colour is null, or when neither `allProperties` is set nor the colour was set by the user. The node name and property names do not change.

The tests should pin down behaviour rather than structure. A PNG export and a Swing paint at the same size should produce the same layout as before, with antialiasing on in both. An SVG export should still lay text out as the PNG does. `setAutoLayout`, `setCustomLayout` and `setVisualEffects` should accept any value without error. `Axis` and `Series` should return null XML when nothing was set by the user and `allProperties` is false. They should emit `axisAutoScaledFromZero` or `defaultColor` when a value was set or all properties are requested, except that `Series` still returns null when its colour is null.